The home fragment's view binding looks up each of its views by resource IDs whose names, such as flupc0 or umquc6, are unclear and bear no visible relation to the fields they fill (bg, bottomContainer, topRight and so on). That makes it hard to tell which layout element backs which field, or to check that a lookup points at the right view. I want every lookup to use an ID named after its view, so it reads plainly against its field and the layout. The same clean-up is wanted across the app's other bindings, without changing behaviour.

Right now `FragmentHomeBinding.bind` walks a labelled `missing` block. For each required view it sets `missingId` to the field's camelCase name, calls `rootView.findViewById` with an `R.id` constant, assigns the result to a typed local, and breaks out if that local is null. The field names are readable, but the constants passed to `findViewById` are not: `R.id.flupc0` for `bg`, `R.id.hdbcpf` for `topContainer`, `R.id.fuimpo` for `topRight`. The code gives no way to see why a given constant belongs to a given field.

The fix is to use IDs that say what they are. View binding derives a field name by camel-casing the layout ID, so the natural ID for each field is its snake_case form: `bg`, `bottom_container`, `bottom_item_bottom_container`, `bottom_item_top_container`, `photo_hint`, `spec_big_one`, `spec_big_two`, `spec_five`, `spec_four`, `spec_small_two`, `spec_three`, `top1` through `top4`, `top_container`, `top_left` and `top_right`. With that, each `missingId` string and its lookup match at a glance. I could leave the constants alone and add comments mapping them to fields, but comments go stale and nothing checks them. Renaming the IDs makes the compiler confirm that each name exists.

This only holds if the layout behind this binding declares those IDs, so I need to check it and rename its `android:id` entries to match. Any other code that names the old constants directly also probably needs updating; I should search for them. The other bindings get the same treatment: `ActivityPhotoStudioBinding`, `ActivityGuideBinding`, `ItemPostureBinding`, `ActivityModeSelectBinding`, `ActivityFeedbackBinding`, `DialogAgreementBinding` and `DialogSimpleBinding`, plus their layouts.

Some IDs are shared across layouts. `R.id.xgtxkd` backs `submit` in both the guide and feedback bindings. `R.id.pccidc` backs `desc` in the feedback binding and the simple dialog. `R.id.bfethn` backs `ok` in the agreement and simple dialogs. Each of these has to become a single new name everywhere it appears, or one layout will end up declaring an ID that its binding no longer asks for.

Types matter as well. Each result is cast at assignment, so an ID that lands on a view of another type throws `ClassCastException` rather than the null-path exception. I have to keep every renamed ID on the same view, so that `bg` and the `top1`–`top4` views stay `ImageView`s, the containers stay `LinearLayout`s, and `topRight` stays a `GifImageView`. Beyond the IDs, nothing else should change: the order of lookups, the `missingId` strings, the null checks and the early break all stay as they are. That includes `topRight` being the last required view, whose absence discards everything found before it.

A test should inflate the home fragment layout, call `bind`, and assert that every field is non-null and has the declared type. A second case should remove one view, say `top_right`, and check that the thrown message names `topRight`, so the `missingId` strings still line up with the new IDs. Similar bind-and-check tests for the other bindings, especially the layouts that share `submit`, `desc` and `ok`, would show that no layout was missed.